The splash ad callback and its coroutine use names that do not say what they hold. The constructor field `jobRef` holds the splash ad, not a job, and the coroutine calls the activity `thisRun`. The reference to the coroutine class is also needlessly package-qualified. This makes the show-on-resume flow hard to follow, so the names should describe their contents.

`SplashAdCallback` takes a `Ref.ObjectRef<ATSplashAd?>` named `jobRef` and passes it, together with the activity, to `ShowSplashAdCoroutine` through `lifecycleScope.launchWhenResumed`. The name suggests a coroutine Job, but it is the holder for the loaded splash ad. The coroutine reads it when it runs and calls `show` only when the element is non-null. Inside the coroutine, the activity parameter is called `thisRun`, which is unclear. I'll rename the field to `splashAdRef` and the coroutine parameter to `activity`. I'll also drop the `com.elleno.fghr.helpers.` prefix on the constructor call. That works only if `ShowSplashAdCoroutine` is imported or lives in the same package, so I need to check that.

Behaviour stays the same. The ad is still shown only once the activity is resumed, and a null ref still means nothing is shown. `jobRef` is a public constructor `val`, so any caller that accesses the property or passes it as a named argument will break. I'll search for uses of `jobRef` and update them. A test only needs to confirm that a resumed activity with a loaded ad still calls `show` with `getAdContainer()`, and that nothing happens while the ref is null.